Copying metadata with ffmpeg fails when the input file's path contains spaces or other characters that break up a command string. Output paths and tag values already work in such cases. The input path should reach ffmpeg intact, whatever characters it contains.

Right now the input path is pasted into the `cmd` string right after `-i`, together with the fixed flags. That string is later turned into `commandArguments`, probably by splitting on whitespace. A path like "My Videos/clip.mp4" therefore splits into several tokens, and ffmpeg gets a wrong input file plus stray arguments. Tag values are already passed as separate list entries so that quotes cannot break the command. `outputPath` is appended as a single element too. Only the input path goes through the splitter.

I could try to quote or escape the path inside the string, but that depends on how the splitter treats quotes, and it is the same fragility the tag handling already avoids. Instead I leave the path out of `cmd` and insert `inputPath` as one element at index 3, which is just after "-hide_banner", "-y" and "-i". That index is only correct if nothing is added to `commandArguments` ahead of the split tokens, so I need to check how the list is built between the two points. A test should use an input path that contains spaces and quotes, and assert that `argv[3]` equals that path exactly and that `outputPath` is still the last element.